On the payment password keyboard, once six digits are entered, pressing the confirm ("sure") key only shows the length-limit toast and the password is never submitted. The confirm key should work at full length, since that is exactly when a user wants to confirm.

In the key handler, the current text is read from et into password, and its length is checked. Input goes through the handling branch only when len is under 6 or the key is "gridview_delete" or "gridview_space". Every other key, including "gridview_sure", falls through to the toast. That gets the limit backwards for the confirm key. A full six-character password is the normal case for confirming, and it is exactly the case where confirm is blocked.

The smallest fix is to add "gridview_sure" to the exemption list in the condition, next to delete and space, and to update the comment to match. I'd rather do that than rework the length check, because digit keys should still be rejected at the limit. I still need to look at how the sure branch inside the handler behaves, for example whether it validates the length or fires a callback. A test should check that sure at six characters takes the normal path and no toast appears, and that a digit key at six characters still only shows the toast.